Two public methods in MediaManager have parameter names that tell a caller nothing: `str`/`objArr` on `deleteProductsFavoriteMediaInfo` and `objArr` on `getAllFavoriteMediaInfos`. Readers have to open the bodies to learn that one takes a where clause with its arguments and the other takes a set of products. The parameters should carry names that describe what is passed, and behaviour must not change.

`deleteProductsFavoriteMediaInfo` builds a `WhereBuilder` on `DataMediaInfo` and ANDs in the caller's clause and arguments before deleting. So its two parameters are a where string and its bind values, and `where`/`whereArgs` says exactly that. `getAllFavoriteMediaInfos` passes its array to `whereIn("product", ...)` and orders by `last_favorite_update_time` descending. Its argument is a list of products, so I'll call it `products`. The inline comment names the parameter, so it has to be updated to match. The same kind of cleanup applies to `UdUtils.asList`, where `list2` becomes `strings`.

This is a rename only. Java binds arguments by position, so the method signatures and callers are unaffected, and the varargs form stays. I'm not adding wrappers or changing the types, because that would change the API. There is no new behaviour for a test to pin down. A compile check and the existing delete and query paths returning the same rows are enough.